In the post comment list, three things go wrong. Scrolling to the end leaves the load-more footer without a proper "no more data" state. Deleting a reply under a later comment reloads only the current page rather than the whole list. Deleting a reply under the first comment does not redraw that comment. The list should stay consistent after these actions.

When pageNo reaches pageTotal in the load-more path, the code calls finishRefreshWithNoMoreData on refreshLayout. That ends the pull-to-refresh state, not the load-more one, so the footer never settles into its "no more data" state. It should be finishLoadMoreWithNoMoreData.

For reply deletion, when parent_position > 0 the code calls initList(). That fetches whatever pageNo currently is, so after paging, the list is probably rebuilt from a later page only, or that page is stacked on top of stale data. Switching to setRefresh() reloads from the first page. I would rather do that than patch the nested sub list in place, because only the first comment has the in-place path today. For the first comment, the reply is removed from entity.getSub_list() and then notifyItemChanged(0) is called. That index is probably off by one because the adapter likely has a header ahead of the data, so the first data row sits at position 1. I'll confirm the header setup before relying on that. Tests should cover three things: the footer state on the last page, a reload from page one after deleting a reply under a later comment, and a redraw of the first comment's row.